The onConfigurationChanged path in AIDragLayout rebuilds targetRect from normalizedBounds and the canvas bounds by calling single-letter helpers on the a_2 utility class. Nobody reading it can tell which call maps to x and which to y without opening that class. The helpers need descriptive names so that this mapping reads plainly at every call site. No behaviour should change.

Today targetRect is built from four calls into a_2. Two of them use q, for left and right, and add canvasRect.left. The other two use d, for top and bottom, and add canvasRect.top. In a_2, q returns rect.width() * t + start and d returns rect.height() * t + start. Their doc comments already say what each computes, but the names say nothing. That makes it easy to pair the wrong helper with the wrong axis, and hard to check that left/right use width and top/bottom use height. I'm renaming q to scaleWidth and d to scaleHeight rather than inlining the arithmetic. The helpers are shared, and one rename keeps every caller consistent. While I'm in that class I'll also give o and h meaningful names: appendAll and layoutDimension.

Every caller must move together or the build breaks. That includes ShapeView's rect mappings and its halfDiag computation, PortraitEffectCircle, StickerPackageReceiver, and AgifTimelinePortrait, and I'll search the project for any others. Argument order and the float math stay exactly as they are. A simple test is to assert that scaleWidth and scaleHeight return width*t+start and height*t+start for a known RectF.